Preference reads across the app go through a confusing mix of accessors: call sites use PrefsHelper.getBoolean2, getInt2, getString2 and getLong2 for reads, while writes use putBoolean, putInt, putLong. The "2" suffix tells a reader nothing and makes the read and write sides look unrelated. I want every preference read to use the plain getX form that matches its putX counterpart, with flag checks, counters and stored values behaving exactly as they do today.

Today the loading screen asks PrefsHelper.getBoolean2 four times: whether to show the splash image in loadSplash, whether to enter the nearby page once the countdown and animation finish (case 333), whether to dispatch the cached frames, and whether to auto-login before clearing the flag with putBoolean. Other screens follow the same pattern. NearbyFragment, BottomTabBar, DateListActivity and DynamicFragment2 read a flag with getBoolean2 and then reset it with putBoolean. LaunchMiniProActivity bumps a counter with putInt around getInt2, and NearbyActivity writes with putLong and reads with getLong2. The suffix is unclear and pairs badly with the put methods. I am renaming only the read side so each getter mirrors its setter. I am not adding a second wrapper, because that would leave two names for one operation.

The risk is behavioural drift. If PrefsHelper already has a getBoolean or getInt with different defaults or a different backing store, this rename would quietly change what these checks see. I need to look at PrefsHelper first and rename the existing methods rather than merge them into something else. Then I need to update every caller, including files I haven't opened yet, so nothing is left calling a getter that no longer exists. A test should write each type with putX and read it back with getX. It should also check that the default for a missing key is what these callers get today.